The parameter-set screen's combined handler implements project-local callback interfaces (ValueConsumer, ActionCallback, ResultConsumer) in a functions package that duplicate the standard RxJava 3 ones. We want it typed against the RxJava 3 functional interfaces so it plugs straight into RxJava streams.

MelnoNorParamSetConsumer is one object that serves as mapper, completion callback and consumer. It implements ValueConsumer, ActionCallback and ResultConsumer from a local functions package, and kind picks a branch in apply and in accept. These local types mirror RxJava's Function, Action and Consumer. Sibling handlers such as ParamSetCallback, DeviceAddCallback and ParamSettingHandler are moving to io.reactivex.rxjava3.functions in the same change, so this class should match. The lighter fix is to swap the imports and the implements clause. The apply/run/accept switch bodies stay as they are, because RxJava's Function, Action and Consumer use those same method names.

Things still need a look. Are the overridden signatures compatible with the RxJava ones, including the throws Throwable clauses? Do any call sites pass this class where the old local types were expected? Once nothing references the local interfaces, they can probably be deleted. A test should subscribe an instance in a real Observable map/subscribe chain and check that kind 0 still labels the backlight flag in apply and fills the time zone text in accept.